The `draw` override in `SpriteLayer` takes its position as parameters called `x1` and `y1`. The names suggest the first corner of a pair, but the method only ever uses them as the single anchor point it draws the layer's frame from. This makes the mirrored-offset arithmetic harder to read than it needs to be. I'd like the parameters to read simply as the x and y position, with no change to what gets drawn, where it lands, or how mirroring shifts it. This is part of a wider pass that gives variables and parameters clearer names across the codebase.

Right now `draw(Graphics g, int frame, int x1, int y1, int align)` does nothing when `kind` equals `spriteLayerNames[0]`. In the next branch it looks up a `SpriteFrame` through `GameData.rects[tileIds[frame]]` and calls `GameData.drawRegionById`. In the `kind >= spriteLayerNames[1]` branch it fetches a `SpriteImage` from `GameData.getTimedCacheB` and calls `g.drawRegion` when that image's flags differ from `spriteLayerNames[0]`. Both draw branches compute the destination the same way. They start from `x1` plus the frame's x offset scaled by `BaseScreen3.stepSize`. When `align` is `TRANS_MIRROR`, they subtract a correction built from the shifted offset plus the width: `_t.srcWidth` scaled by `stepSize` in one branch, and `_m.width` unscaled in the other. Vertically it is `y1` plus the scaled y offset. The `1` suffix carries no meaning, because there is no second point anywhere.

The fix is a pure rename of `x1` and `y1` to `x` and `y`, and every use of them sits inside this method. Java binds arguments by position, so callers and overriding relationships don't depend on parameter names. Nothing outside the method needs to change. I'm keeping the `final` modifiers and the parameter order exactly as they are.

I thought about going further and splitting the long mirrored-offset expression into local variables, or tidying the empty first branch. I'm leaving those alone. This pass is only about naming, and reshaping the arithmetic risks a subtle change to the mirror correction. The other renames in this sweep, such as `obj2` to `element` and `n` to `itemId`, are just as narrowly scoped.

The one thing to watch is that every occurrence is replaced. A stray `x1` would fail to compile, so the compiler catches any miss. I also need to check that no field or local named `x` or `y` exists in the class that the new parameter names would shadow. If one does, it would silently change which value the expressions read. Behaviour should be identical afterwards. A rendering check that draws a layer with and without `TRANS_MIRROR` and compares the output positions against the current results would pin that down.